The lazy initialization in AuthViewModel passes its thread-safety mode through an unclearly named enum, jh.h_2. Other view models and serializer holders refer to the same mode in different ways. AuthViewModel should use the standard kotlin.LazyThreadSafetyMode so readers can see that its dependency graph is created lazily under synchronization.

Right now AuthViewModel builds lazyGraph with x5_2.a(h_2.SYNCHRONIZED, new DependencyProvider(0, this)), and h_2 is imported from jh. The comment already says the graph is "Created lazily under synchronization", but the name h_2 tells a reader nothing. Nearby code mixes jh.h_2, jh.LazyThreadSafetyMode and other names for the same choice. The plan is to switch every use to kotlin.LazyThreadSafetyMode, the same type already used with kotlin.Lazy, and not to add yet another alias or wrapper. In this file that means replacing the import and using LazyThreadSafetyMode.SYNCHRONIZED in the one call. The DependencyProvider index and the rest of the constructor stay as they are.

The mode has to stay SYNCHRONIZED, not PUBLICATION, because the serializer holders elsewhere use PUBLICATION and mixing them up would change behaviour. I still need to check that x5_2.a accepts the kotlin enum, and that every other jh.h_2 and jh.LazyThreadSafetyMode reference across the project is migrated. A test should confirm that lazyGraph resolves only on first read and returns the same instance when read from several threads.